Calling hideZoomSlider on the zoom slider controller should make the slider animate out instead of using a plain hide. The slider's show and hide view actions should also follow one consistent naming scheme, so its transitions stay predictable and easy to find.

Today the controller sends two view actions from ShortsViewAction2. When showSlider is true and zoomLevel is above 0.0f, it applies SHOW_ZOOM_SLIDER. hideZoomSlider applies HIDE_ZOOM_SLIDER. Both go through viewOptional().ifPresent, so nothing happens when no view is attached. I want the hide path to use an action that clearly animates the slider out, and I want the slider actions grouped under a shared ZOOM_SLIDER_ prefix. So showing uses ZOOM_SLIDER_SHOW and hiding uses ZOOM_SLIDER_ANIMATE_OUT. I am changing only the action each call site applies and leaving the conditions alone. A level of 0 with showSlider true still updates progress without touching visibility.

ShortsViewAction2 has to define the new constants, and any other callers of the old names need updating. I still need to check whether the old ones are used elsewhere before removing them. A test should confirm that hideZoomSlider applies the animate-out action and that the show action fires only for a positive level.